The new Compose screens for schedules and rewards need some small shared helpers that the app's utility class does not offer. These cover the signed-in user's id, telling a real photo from the server's default one, a name's initials to show in its place, and the photo shape. They also cover the locale from the user's language setting, capitalising each word, looking up a string resource by name, and turning an icon's class names into a resource name. Without them these screens cannot build or show users, dates and icons the same way.

Today the utility class ends with the helper that starts an activity for a model, setting `BaseActivity.selectedModel` and `isActivityPerformed` first. It has nothing for avatars, locales, icons or text casing. The new Kotlin screens, such as the rewards catalog and the reworked schedule with its view model, probably lean on a static helper layer for these small jobs. I put the helpers here, next to the existing static methods, rather than in private Kotlin functions. That way the Java and Kotlin sides share one definition.

The helpers stay deliberately thin. `getFelixID` returns `Engage.felixId` and ignores the context, which keeps the call shape other callers expect. `isDefaultPhoto` treats a null or empty URL, or one containing "default", as no photo. `getDefaultSingleConversationName` splits the trimmed name on whitespace and takes up to two upper-cased first letters, so a blank or null name gives an empty string. `getLocaleFromUserLanguage` falls back to `Locale.getDefault()` for a null or empty tag and otherwise uses `Locale.forLanguageTag`. `toCamelCase` upper-cases the first character and every character after a space. It assumes non-null text. `getStringResourceByName` looks the name up with `getIdentifier` and returns "" when the id is 0, so a missing key never throws. `getIconClass` joins the class parts with underscores and turns hyphens into underscores, so "far", "fa-clock" becomes far_fa_clock. `getPhotoShape` always returns 2, meaning circles. I still need to check whether any caller expects a configurable shape.

Tests should cover these cases. Initials should work for one word, three words, extra spaces and null. `isDefaultPhoto` should be checked on null, empty and "default" URLs. The locale fallback on an empty tag needs a test. Casing should cover a leading letter and letters after spaces. The icon name needs a check for the hyphen conversion, and the resource lookup should return "" for an unknown name.